In the bus list, a bus heading for a watched station can be placed below a bus that is heading for none, just because its position number is higher. Buses heading for watched stations should always come first, nearest first, with the rest following in position order.

The `compareTo` in `BusInfo` has two paths. The first ranks buses by their distance or time to the watched station, probably only when both buses have a `target`. Every other pair falls through to a comparison of `positionNum`. So when only one bus of a pair has a target, it is ranked by position number alone, and the watched bus can end up below a bus with a lower position number. The fix is one more branch between the two paths: when exactly one of the pair has a target, that bus sorts first. It keeps the target-to-target comparison and the position fallback as they are. Moving the null checks into the position path instead would muddle two separate orderings.

The test should mix three buses so that a position-only sort would give the wrong order. Two buses head for a watched station: the nearer one at 300 metres has position 3, the farther one at 900 metres has position 2. A free bus has position 1. After `Collections.sort` the order must be nearer, farther, then the free bus. That checks both the nearest-first rule and the new rule that watched buses come before the free one.